The interview chat screen does not work yet. Nothing tells a company's message apart from the talent's own or from an interview operation such as a reschedule. Sent messages carry no sending, sent or failed state. Talks fetched from the server cannot be turned into something the list can show. The screen needs to render each talk in its own kind of row, with an operation's title and the talent's delivery state.

Right now ChatRow is only a holder. It has text, an int type, a list of IndexedChar items, a schedule, sendTime and selfSent, plus two constructors. Nothing fixes what values type can take. There is no status field and no title field, and no code maps a ChatItem from the server into a row. The adapter's getItemViewType and onCreateViewHolder need concrete view types to switch on, so I am putting named constants on the row: TYPE_OTHER, TYPE_SELF and TYPE_OPERATION. The same goes for the send states STATUS_SENDING, STATUS_SENT and STATUS_FAILED.

Status defaults to sent, because rows loaded from the server have already been delivered. Only a message typed here starts as sending. I am adding a static factory, of(ChatItem), so the presenter builds every server row the same way. Any talk whose type is not "text" becomes an operation row, whoever sent it. Otherwise, from "talent" means a self row, and anything else means an other row. The factory copies type_text as the title, plus interview, created_at and the self flag.

The adapter indexes its state strings by status, so the three values must stay 0, 1 and 2 in that order. A test should cover each from and type combination, and check that the default status is sent.